When the game asks the server for a URL, nothing on screen shows that a reply is pending. The player sees a frozen-looking screen and may tap again. A wait cursor should be visible for the whole time a request is outstanding, and it should go away once the final reply arrives or the send fails.

In MSNetwork, getURL resets the timeout, sets bWait4Data and sends message type 2. If sending throws, it clears bWait4Data and rethrows. In the reply handler, case 100 reads a bLast flag and clears bWait4Data only on the last chunk. So bWait4Data already marks exactly the pending period. The UI just never learns about it. I tie GameView.showWaitCursor to the same points where bWait4Data changes: true before sending, false in the IOException path, and false when bLast arrives. Intermediate chunks leave the cursor on. I keep these calls next to the flag changes instead of polling the flag from the draw loop, because that keeps the two in step.

An edge case still needs a look. Other places that clear bWait4Data, such as timeout or disconnect handling, would leave the cursor showing if they exist. A test should check that the cursor is shown during a request and hidden after the final chunk and after a failed send.